In the Recruitment screen, the request built when the screen opens with a search "key" uses a numbered variable name that says nothing about its purpose. It should read as the keyword-search request, so the code is easier to follow without changing behaviour.

When Recruitment is started with a "key" extra, the code puts the key into et_key and logs it. It then builds a NetParams for the company_jobs_index endpoint under h5_url, adds "key" as a parameter, and sends it with HttpUtil.TqGetX to handler3 using "UTF-8", 1 and -1. The local is called netParams1. The trailing digit probably only set it apart from other request objects, and it hides that this is the keyword search.

I only rename the local to keyParams. The URL, the parameter, the handler and the arguments all stay the same, so the request itself does not change. The name is local to this block, but I still need to check that nothing else in the method already uses keyParams. There is no new behaviour to test. A check should confirm that opening the screen with a key still sends the same company_jobs_index request carrying that key to handler3.